The ad setup code in AdsManager is noisier than it needs to be. Each ad load builds a throwaway request in a named local that is used once and never again. The banner's background is set with a raw hex literal whose meaning is unclear. The ad container lookup carries a cast the compiler no longer needs. I'd like this tidied so the intent reads at a glance and lint stops flagging it. Ad behaviour must stay exactly the same: same loading, transparency and visibility handling.

Right now AdsManager creates an AdRequest through AdRequest.Builder and stores it in a local in three places before loading. That happens for the interstitial, for the initial banner load, and again inside the banner's AdListener when it hides the banner and asks for a fresh ad. None of those locals is used again, so they only add lines. The banner background is set with 0x00000000, which is fully transparent but does not say so. The RelativeLayout for ADLayout is fetched with an explicit cast on findViewById.

I'll build each request inline at its loadAd call. I'll use Color.TRANSPARENT, which has the same value, so the comment-free line explains itself, and that needs the android.graphics.Color import. I'll also drop the cast. Dropping it relies on findViewById being generic, so I still need to confirm the project compiles against an SDK where that holds. Otherwise the assignment won't compile. I'm not pulling the builder into a shared helper or a cached field. Builder requests are cheap, and three one-line call sites don't justify another member.

Nothing about order or state changes. The banner is still added to the layout before loading, and loading still happens before it is set visible. The listener still sets the banner to GONE before it reloads. The null-layout hazard the existing comment warns about is untouched. A test or manual check only needs to confirm that the interstitial and banner still load and that the banner stays transparent. It should also confirm that the banner still hides and reloads through the listener as before.